The bank list adapter builds its rows in code, and that code is hard to read and easy to break. Sizes are passed as bare -1 and -2. Class names are written out in full even where a short name already works. The payment screen is started with a hard-coded request code, 7700, which the host activity's onActivityResult has to match by hand. I want the layout code to state its sizes by name and read consistently, with no change to how the rows look. I also want the payment request code to come from the SDK's single shared definition, so the launch and the result handling cannot drift apart.

The adapter's getView builds each row by hand. A RelativeLayout root holds the bank image, the bank name, a payment button with a background image and an inner LinearLayout, the price limit and its label, and a detail button. Every LayoutParams that sets MATCH_PARENT or WRAP_CONTENT does so with raw -1 and -2. The class is almost always written as android.widget.RelativeLayout, even though the same file already uses the short RelativeLayout name for the type of each params variable and for `new RelativeLayout(context)`. So the short name is already imported, and the long form adds only noise. The rules follow the same mix, with android.widget.RelativeLayout.CENTER_VERTICAL sitting next to RelativeLayout.ALIGN_PARENT_RIGHT in one call.

The more serious problem is in the click handling. The payment activity is launched with startActivityForResult(intent, 7700), and a comment explains that the activity's onActivityResult must match that number. A literal copied between the launcher and the receiver is exactly what drifts. LorneLixSdk exposes LORNELIX_REQUEST_PAYMENT_CODE, and the adapter should pass that. I still need to check that its value is the one the receiving onActivityResult checks, and that any place still comparing against 7700 moves to the same name. The comment should then talk about "the request code" rather than a specific number.

For the sizes, I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead of writing RelativeLayout.LayoutParams.MATCH_PARENT each time, as the result activities do with their LinearLayout.LayoutParams. This adapter has many params constructors packed into one method, and the fully qualified forms would make several lines much longer than the -1 and -2 they replace. The static import keeps each line about as short as before. Because RelativeLayout.LayoutParams inherits these fields from ViewGroup.LayoutParams, the values are exactly the same. I will also change the -2, -2 passed to LayoutUtils.setTextSizeAndParams for the pay text, since that is the same meaning hidden in a helper call.

Behaviour has to stay identical, and that sets the edge cases. The constants equal -1 and -2, so every view keeps its size. The rules are the same ints whether written qualified or not. The RIGHT_OF references to txtPriceLimitLabel and btnDetail, which resolve at layout time before those views are added, are untouched. The chain comments stay valid. The background image's height of h_0, stretched by align rules against the inner pay layout, keeps its explicit dimension. The only value that might really change is the request code, if the SDK constant is not 7700. Any host app that matches the literal would then stop getting results, so that needs confirming before the change goes in.

The same cleanup is happening across the library. SelectionActivity and FailedResultActivity get their LinearLayout and RelativeLayout params named. FailedResultActivity's comment that explained -1 and -2 is no longer needed. ErrorUtils moves to an imported Pattern. Other screens that start the payment activity probably hard-code the code too and should be checked.

A test should inflate a row through getView and assert that the root is MATCH_PARENT by WRAP_CONTENT, that the payment image is MATCH_PARENT wide, and that the labels wrap in both directions, so that nothing regressed. It should also click through to payment with a recording activity and assert that the request code equals LorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE and that the AMOUNT extra is still forwarded when it is present.